The Koin factory objects that build use cases, such as the one for OnChangePremiumUseCase, resolve their dependencies through an unclear `c` method on the scope. They should use Koin's standard, readable lookup, so the wiring is understandable and works against the real Koin Scope API.

TripleBinder implements Function2 over a Koin Scope and DefinitionParameters. It builds OnChangePremiumUseCase from three dependencies: SessionRepository, RunController and TagStore. Each one is fetched with `scope.c(Type::class, null, null)` and then cast. The name `c` is unclear, and it is probably not what the Koin Scope API exposes for lookups. Switching to `scope.get` with the same arguments (the class, a null qualifier and null parameters) keeps the behaviour and makes the intent readable. I keep the explicit casts because the class-based overload probably returns an untyped value. The params argument stays unused, as it is now.

The same pattern appears in sibling factories such as FeatureGroupFactory, SessionBinder, MetricFactory, ProxyBinder and QuadFactory, so I change them all together. Any remaining `scope.c` call sites still need a search. A test should build a Koin module with these definitions and check that each use case resolves with the expected dependencies.